Every Robolectric job test has to remember to reset process-wide state itself: the view-model factory's cached Application and the FirebaseApp setup. A class that forgets reads an earlier test's preferences and cookies, or has no FirebaseApp. Every test should start from a fresh process by default.

Today each job test class, such as AlertSettingsJobsTest, PlanJobsTest, SoundJobTest, VoiceAlertJobTest and DiagnosticsJobsTest, declares a @Before that calls freshProcess(app). That helper uses reflection to null out AndroidViewModelFactory's static sInstance, which otherwise keeps the first test's Application. It then clears FirebaseApp instances and initialises FirebaseApp with placeholder options, because this build has no google-services values. The reset is opt-in and copied into every class, so a new test class can easily miss it.

I intend to do the reset once in the shared AppTest setup, which every one of these classes already extends. Then I delete freshProcess from the screen helpers, along with its Context, ViewModelProvider and Firebase imports. I also drop each class's fresh() hook and its Before and freshProcess imports. JUnit runs a superclass @Before before a subclass's own, so any per-class setup still sees the reset state. The other test classes not covered here probably need the same cleanup, which still needs a check. A test should confirm that a view model in a later test reads that test's Application, and that FirebaseApp is available without any per-class setup.